Reading the nested analytics data when unparcelling a sponsored episode breaks because that data class no longer exposes a static CREATOR to call directly. The sponsored episode model should again rebuild its two optional analytics fields from a Parcel, so ads can be restored.

In the CREATOR of SponsoredEpisodeModel, createFromParcel reads ten strings, then two optional WBMDAdsAnalyticsEventData values, each guarded by a readInt flag, and then a final string. Both optional values are built through WBMDAdsAnalyticsEventData.CREATOR.createFromParcel. That class probably now gets its Parcelable implementation generated by the parcelize plugin, so there is no companion CREATOR reachable from Kotlin and these calls stop compiling. The fix is to fetch the creator with kotlinx.parcelize.parcelableCreator<WBMDAdsAnalyticsEventData>() and call createFromParcel on it. Moving this whole model to @Parcelize would be tidier, but it changes the wire format and means rewriting writeToParcel too, so I am keeping the hand-written code.

The null checks stay exactly as they are. One field is null when the flag is 0, the other is present when the flag is non-zero, and both mean the same thing. The writeToParcel side still needs a look to confirm it writes these same flags in the same order. A test should parcel the model with each analytics field null and non-null, then read it back and check equality.